When a login fails because the password is wrong, the analytics event that gets sent looks the same as the one for a normal confirm-button click. Because of this, failed logins cannot be told apart from ordinary attempts in the tracking data. A failed login should send that event marked as an error, and an onboarding test should confirm it.

At present `TrackLoginFailedUseCase` calls `eventTracker.track` with a bare `Analytic.LoginConfirmButtonClicked()`. Its doc comment says only that it sends the confirm-button event. The failure path therefore produces exactly what a plain click produces, and nothing downstream can tell the two apart. The event already seems to accept a `hasError` argument, so the simplest fix is to pass `hasError = true` from the failure use case and update the doc comment. That keeps the same event name and avoids adding a new analytic type. It is worth checking how `hasError` is serialised into the event's properties and what its default is, so that successful logins still report no error.

In `OnboardingJobsTest` I am adding an O3 case. It opens the landing screen, taps login, enters the email for `passwordUser()`, waits for and accepts the PECR agreement, types "Wrongpass1!" into the password field, and submits. It then idles until `RudderClient.instance` records an event named "AccountLogInConfirm Button Click App" whose `hasError` property is `true`. This pins down the actual property value that reaches the analytics client, not just that some event was fired.